The native scroll ad code uses misleading parameter names. The value called "position" or "adContentType" is really the pager's display mode, and the "count" and "limit" values are really layout resources. Each name should say what its value is, with no change in behavior.

Today NativeScrollTask keeps a field named position and passes it as the third argument to AdManager.createAdView, which calls it adContentType and hands it on to AdPagerView.create as mode. The two layout arguments are worse. createAdView's layoutId receives native_ad_common and is forwarded into create's limit, which then goes to AdPagerAdapter. createAdView's count receives native_ad_scroller_view and becomes create's layoutId, the layout inflated into the pager. So limit is really the item layout and count is really the pager layout. I rename them mode, itemLayoutId and pagerLayoutId through showNativeAdScrollView, NativeScrollTask and createAdView, and in create I rename limit to itemLayoutId and leave its layoutId as is. I keep the argument order as it is. All of these are ints, so reordering would compile and quietly swap the layouts.

While I'm in AdManager, I rewrite the cursor step group.cursor = ++group.cursor % length as (group.cursor + 1) % length. The result is the same, but the new form doesn't read like a double update. In AdGroup.loadNative I rename groupTag and native_ to name and config, and drop the redundant cast. The constructor argument passed to AdPagerAdapter probably still uses the name limit and needs a look. A test should pin that the scroller layout is inflated as the pager and the common layout reaches the adapter. It should also check the rotation: order {a, b, c} with cursor 1 tries b, c, a.